Several names in the search result code are misspelled or say the wrong thing. The filter manager has "hasNoOldRersults" and "getLatestSearchResponce". The results activity has "getAdobleTitle". The map's marker icon calls its bitmap a drawable, and its pixel helper is named backwards. The list fragment also has a redundant cast. These typos make the code harder to search and read. I want them cleaned up across the app and its tests, with no change in behaviour.

In this fragment, onCreate registers itself through FilterManager.hasNoOldRersults. The tracking code reads the category from SearchResultActivity.getAdobleTitle. When results arrive, the first primary relation is cast to SearchResult before it goes to addRelatedItem. That cast looks unnecessary, since the list probably already holds SearchResult; I should confirm the element type so the call still compiles. The footer check reads getLatestSearchResponce three times, comparing the active page number with the total pages. None of this is wrong at runtime, but the misspellings spread to every caller.

I'll rename the public methods at their source in FilterManager and SearchResultActivity, then update every caller. That covers this fragment, the map fragment, the options menu, and both test classes. A rename like this breaks compilation anywhere I miss, so the compiler is my checklist. I'll still grep for the old spellings in case reflection or string references use them. While I'm in the map fragment, MarkerIcon gets the same treatment. mDrawable becomes mBitmap and getDrawable becomes getBitmap, and its callers need updating. pixelsToDp becomes dpToPixels, because the helper multiplies dp by the density scale. The arithmetic stays the same. The existing tests already call these methods, so they only need the new names, and they should pass unchanged. That confirms pagination and consumer tracking behave as before.